The data binding implementation classes compare and notify variables using hardcoded integer ids such as 147 and 226 instead of the generated BR field names. These literals are fragile because the numbering can shift whenever bindable variables are added or renamed. When that happens, setVariable and notifyPropertyChanged silently match the wrong variable. The binding classes should refer to variables by name, so they stay correct as the id table changes.

In ViewSettingsSwitchBindingImpl, setVariable checks 147 to assign the SettingsPresenter and 226 to assign the SettingsViewModel. It sets the matching dirty flag, calls notifyPropertyChanged with the same literal and requests a rebind. Any other id returns false. The numbers only work if they happen to match the current BR table. The same pattern is spread across many binding impls, for example 147 for presenter, 36 for connectionLabel, 122 for model, 39 for data and 171 for riskWarningBindingModel. A renumbering would break them all at once, and nothing would flag it.

I'll import com.xm.webapp.BR and replace each literal with BR.presenter or BR.value. The checks and the notifications then share a single symbolic source, and control flow and dirty-flag bits stay untouched. I could keep the literals and add comments instead, but comments drift just as easily. Every other binding impl using raw ids needs the same treatment, Java and Kotlin alike. A test should confirm that setVariable(BR.presenter, …) and setVariable(BR.value, …) return true and trigger a rebind, and that an unrelated id returns false.